When a download needs a username and password, the HTTP resource downloader installs those credentials for the whole process, and they stay in place after the download finishes. Any later HTTP request in the process, to any host, can then be answered with them, including redirects or proxy challenges from other hosts. Credentials should apply only to the download they were given for, and only to challenges from that download's own host.

Right now, if `state.username` and `state.password` are both set, the download code calls `Authenticator.setDefault` with a `SwmAuthenticator` before opening the connection. The comment there admits this is process-wide and outlives the download. `getPasswordAuthentication` hands out the same credentials no matter who asks. So any other connection in the process, or a redirect from this one to another host, gets them. I want to tie the authenticator to the one connection instead. So I'll open the URLConnection first, then, when it is an `HttpURLConnection`, call `setAuthenticator` on it rather than replacing the global default. A non-HTTP connection gets no authenticator, which seems right because these credentials only make sense for HTTP challenges.

Scoping to the connection alone isn't enough. A redirect followed by that same connection, or a proxy challenge, would still reach the authenticator. So I'll store the host from `connection.getURL()` in the authenticator. `getPasswordAuthentication` will return null unless `getRequestingHost()` matches it, ignoring case. A null stored host also returns null. Returning null makes the challenge fail rather than leaking the credentials elsewhere. A test should check two things: a challenge from the download's host gets the credentials, and a redirect to another host gets none. It should also check that the process default authenticator is unchanged after a download. The `HttpURLConnection` import is needed. Since nothing else may have relied on the old global default, that is probably worth a quick search.